The event logging helper that every screen and background task calls still carries an old product-specific prefix in its class name. That name no longer describes what the class is, and it spreads product branding into unrelated code such as review fetching, reply deletion, post lists, followers, sharing and navigation. The class should have a neutral, generic name, and all callers should use it. Nothing should change in behaviour: the same events, codes, numeric arguments and duration details must still be logged at the same points.

Today GetReviewTask calls GmbEventLogger.logEvent with NETWORK_CALL_GET_REVIEW and the arguments 16 and 157 before the blocking gRPC call. It then builds a duration event from the elapsed time divided by 1000, which truncates to whole seconds. If the result is not successful it calls logEventWithDetails with the failure code and 156. Otherwise it uses the success code and 158, then reads the Review. The logic is fine. Only the name of the logger class is wrong.

I want a real rename, not a thin alias or subclass that forwards to the old class. A forwarding shim would leave two names in use, and callers would keep picking the old one. So every reference moves to EventLogger. That covers the static calls here and in DeleteReviewReplyTask, PostListFragment, FollowersFragment, VanityShareFlowHelper, SpinnerSelectionListener2, NewNavigationLayoutManager and SuggestAvailableTimesActivity. It also covers the import lines in the unnamed package and the field and constructor parameter types in ManageClickListener. The different entry points (log, logEvent, logEventWithDetails, logEventWithCodes) keep their names and signatures. The proto enum GmbEventCodeProto stays as it is, because it is a separate type. A project-wide search is still needed for leftover references in files I haven't touched yet, including tests and any reflection or string-based lookups.

Since this should be behaviour-neutral, a test should check that GetReviewTask still logs NETWORK_CALL_GET_REVIEW with 16 and 157. On failure it should log the failure code with 156, and on success the success code with 158 and return the fetched review. The duration value should still be truncated to whole seconds.